When an old install's settings are carried over, the wind speed choice lands in the pressure unit slot and the pressure choice lands in the speed unit slot. Users who upgrade then see the wrong wind and pressure units. Each old preference should restore its own unit.

In WeatherDbHelper's settings migration, the "windSpeedUnit" preference is read and mapped so that "1" gives 0 and any other non-empty value gives 1. The result is then passed to UnitSettings.setPressureUnit. The "pressureUnit" switch maps "2", "3" and "4" to 3, 0 and 1, but hands those to setSpeedUnit. So the two setters are crossed. The value mappings look right, so only the target setter in each branch has to change. I keep the comparisons and the try/catch as they are. I also need to fix WindyMapView, which picks the wind label ("mph" and so on) from getPressureUnit. Once migration writes speed into the speed slot, that switch has to read getSpeedUnit.

A Robolectric test should seed an old "weather_settings" file and run the migration. With windSpeedUnit "2" and pressureUnit "2", it should check that getSpeedUnit returns 1 and getPressureUnit returns 3. Those two different values show that each setting went to its own slot, not the other's.